The mine page's top section leans on compiler-internal Compose constructs instead of ordinary Compose source. It should build as normal Compose code while behaving exactly as before: the member banner keeps its constraints and opens the member center on a ripple-free tap.

Right now the banner passes `NoRippleClickableModifier` straight to `composed(factory = ...)`. That only works because the object itself implements `@Composable Modifier.() -> Modifier`. Making an object subclass a composable function type is probably not something the Compose compiler handles well. So I am turning `NoRippleClickableModifier` into a plain object with an `operator fun invoke(modifier)`. That means this call site has to wrap it in a lambda, `composed { NoRippleClickableModifier(this) }`, so the receiver modifier is passed in explicitly.

The `remember`ed interaction source still lives inside the composed factory, so it should survive recomposition per element. Keeping `constrainAs` ahead of `composed` preserves the banner's constraints. This file also reads `helpersHashCode`, which is internal to ConstraintLayout. Rather than restructure that read, I am adding a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same way the inline `ConstraintLayout` reads it.

A test should launch the app's launcher activity and find the banner's semantics node. It should then perform its click action and check that the member center is opened. It should also check that the logged-in state refreshes after pause and resume.